Two test classes, the card-data download test and the card-browse test, each carry their own copy of the same loop. It drains the service intents the app started and feeds each one to a single CardDownloadService instance, idling every looper in between. The copies can drift apart, and any new test that needs the pictures downloaded would have to paste the loop a third time. All tests should share one way of running the app's started picture downloads.

Right now picturesFollowTheDownload builds a CardDownloadService from the first intent returned by getNextStartedService. It then calls onStartCommand on that same instance for each intent still queued, with increasing start ids, and idles all ShadowLooper loopers after each call. This reflects how Android hands every intent a service sends itself to the already running instance. CardBrowseTest has a private runStartedServices with the same body. I could leave CardBrowseTest's helper in place and call it from here, but it is private to one test class. The natural home is AppTestBase, which both tests already extend and which already holds shared helpers such as the idle-and-wait routine and the download-button press.

So I'll move the loop into AppTestBase as a protected runStartedServices. AppTestBase gains imports for CardDownloadService and ShadowLooper, and it probably needs to be checked for Application, Intent, Looper and shadowOf as well. I'll delete the private copy in CardBrowseTest and replace the inline loop here with a call to the helper. Both test files then drop the imports they no longer use. In CardBrowseTest, Intent, Looper and shadowOf are still used elsewhere, so those stay. The behaviour has to stay exactly the same: a single service instance, ids starting at 1, and the loop ending when the queue is empty. The existing assertions on the card list and the pictures keep pinning that down, so no new test is needed.